The Hilt base classes for our fragments and activities expose the lazily created component manager through an accessor named getComponentManager. We want it renamed to componentManager across all of these classes so every generated base class offers the same accessor name and callers use one consistent API.

Today Hilt_RecommendedProductsFragment holds a volatile componentManager field, filled by a double-checked lazy creation under componentLock inside the public final getComponentManager accessor. generatedComponent delegates to that accessor. The behaviour is fine. The need is purely about naming: the same accessor is being renamed in the other Hilt_ base classes, such as the BrandsList and SocialWall fragments and activities. This fragment has to match, or callers see two different names for the same thing.

I'll rename the method to componentManager and keep the locking body as it is. I'll also update the call inside generatedComponent and the two comments that name the old method, the one on the volatile field and the one in generatedComponent. The method now shares its name with the field, which Java allows, so the explicit this. qualifier keeps the call readable. Any remaining callers of getComponentManager elsewhere in the project still need a search, because they will stop compiling after the rename. A test only needs to confirm that generatedComponent still returns the same lazily created component on repeated calls.